The code that reads values from the local database helpers casts every lookup result to String, for example (String)db.getManagementAcaYearDetails().get("Year"). These helpers already hand back string-keyed, string-valued maps, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these reads, in this settings fragment and in the other screens that do the same thing, carry no casts, with behaviour left exactly as it is.

In this fragment the academic year label and the stream label are filled by calling getManagementAcaYearDetails() and getPrincipalUserselection() and casting the result of get("Year") or get("Streamname") to String. This happens once during view setup and again in each picker's onClick, right after updateManagementAcademicyear or updatePrincipalStreamname writes the choice. Elsewhere the same helpers are assigned straight to HashMap<String, String>, for example db.getUserDetails() and db.getUserSelection(). That suggests these methods probably already return that typed map, so get() already yields a String and the cast does nothing. I still need to check the return type of getManagementAcaYearDetails and getPrincipalUserselection. If either returns a raw HashMap, dropping the cast would not compile, and the fix would have to go into the helper's signature.

I'm only removing the casts. I'm not adding null handling or pulling the lookup into a shared helper, because the goal is to change no behaviour. A missing key still yields null and concatenates as "null" into the label, the same as today. The same cleanup applies to the other activities and fragments that read these helpers, and to the redundant cast on SimpleDateFormat.format(...).toString(). Nothing observable changes, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing UI behaviour staying intact, is enough.